In the my-coupons list, rows show stale state after scrolling. A coupon whose suitmodel is neither "1" nor "4" can show the Android or H5 icon left over from a row scrolled off earlier. A usable coupon whose type should show the receive button can have it missing because a recycled row had hidden it. Each row should reflect only its own coupon, so users aren't misled about platform or available actions.

The adapter's convert method binds each coupon into a recycled view holder, but it only writes some state in some branches. For the type icon it sets a drawable when suitmodel is "1" (Android) or "4" (h5) and does nothing otherwise, so the ImageView keeps whatever the previous occupant set. The receive button has the same shape of bug. In the usable branch, types "4" and "1" call setGone(R.id.tv_receive, false), and nothing ever sets it back to visible. A row that once held such a coupon keeps the button hidden for every later coupon bound to it.

The general fix is that every branch leaves each view in a definite state. For the icon, I'm adding an else that clears the drawable with setImageDrawable(null), so unknown suitmodel values show nothing. For the button, I'd rather reset it to visible once, just before the isuse checks, than add a visible call to every other branch. Then only the type "4"/"1" case has to hide it, and any branch added later starts from a known state. The comments that describe the recycling leak go away with it. The same pattern shows up in other adapters with badges and category tags, and those get matching resets.

To test this, bind a type "1" usable coupon, then rebind the same holder with a type "2" coupon and check that tv_receive is visible. Likewise, bind suitmodel "1" and then an unrecognised suitmodel, and check that the icon's drawable is null. I should also check that the used and awaiting-payment branches still show the button, since they now rely on the reset.